The NCERT item view holder no longer builds against the current title layout binding and the playlist subtitle action. It should compile again, show each item's name in the title text, and still open a playlist subtitle when tapped, even if the item has no id.

Right now `bind` sets the name on `binding.textViewTitle`. The title layout's text view is probably exposed as `textView` now, so that reference breaks the build. I'll point it at `binding.textView` and leave the rest of the binding logic alone: `executePendingBindings`, the text assignment, and the click listener that sends the analytics event before navigating.

In the else branch, `PlaylistSubtitleAction` receives `data.id` as it is. That id is nullable, and the action probably now wants a non-null String. The other branch already passes `data.id.orEmpty()`, so I'll do the same here instead of making the action accept null. A missing id then becomes an empty string, and a missing name still falls back to "Unknown". A test should check that an item with a null id dispatches the action with an empty id, and that the name shows in the text view.